The origin-attribute drop rule keeps the reported origin in a variable named `str`, which says nothing about what it holds and makes the distinct-origin cap check harder to follow. It should carry a descriptive name. Behavior must stay exactly the same.

In `OriginAttributeFilter`, frames that are not `ORIGIN_ATTRIBUTE` pass straight through. For the rest, the origin string is read from the `OriginAttribute` params into a local called `str`. That local is then checked against `seenOrigins`: once 10 distinct origins are stored, a new origin is logged at level 5 and gets `DROP_ORIGINS`, while a repeat still passes and is added again, which has no effect on a set. The name `str` hides the fact that the value is the thing being capped, so I am renaming it to `origin`. Nearby code is getting the same treatment: `logAtLevel` and `createErrorFrame` now have named parameters in place of `n`, `s2` and `error_nums`.

This is only a rename. The condition, the limit of 10, the log text and the return values stay as they are. I am leaving the magic number alone so the change is easy to review. Existing tests of the cap should pass unchanged: the tenth distinct origin is allowed, an eleventh new one is dropped, and a repeat after the cap still passes.